On the job class edit form, a job class with a null, empty or whitespace-only name gets past the "Наименование класса задания не может быть пустым!" check instead of being rejected. Both places that guard the class name need to reject such names. Separately, when the stored scheduler logging level is something other than OFF, RUNS or FULL, the form shows RUNS, but the saved snapshot level keeps a leftover value. A later restore can then write back a level the user never saw. The snapshot should match what the form shows.

The logging-level branch reads SCHEDULER_LOGGING_LEVEL through p_selector__. It sets one of V_OFF, V_RUNS or V_FULL and copies the matching JOB_LIB constant into C_LOGGING_LEVEL. The final else branch, for an unrecognised stored level, sets V_RUNS but never touches C_LOGGING_LEVEL, so it keeps whatever value it had before. The existing comment already warns that this stale value is what the restore step would bind. So the form and the snapshot can disagree. The fix is to assign JOB_LIB.SCHEDULER_LOGGING_LEVEL_RUNS to C_LOGGING_LEVEL in that else branch, the same way the other three branches do. I also need to update the two comments so they say the snapshot follows the checkbox and that unknown levels count as RUNS. I prefer this to mapping unknown levels to null or keeping the raw stored string. The form can only show three states, and the snapshot should describe the same state the user sees.

The name check computes standard.length(standard.trim(standard.nvl(P_JOB_CLASS_NAME, new Varchar2()))) and compares it with le(ZERO). The nvl to an empty Varchar2 looks like it was meant to make null safe, but under these string semantics an empty or all-blank string probably trims to null, and length of null is null. A null compared with le then probably does not give true, so the error is never raised. That is exactly the case the comment says it rejects. Wrapping the length itself in standard.nvl(..., ZERO) turns the null into zero, and le(ZERO) then fires. I keep the inner nvl as well. It does no harm and keeps the expression readable as "treat missing as empty".

The same expression appears twice: once in the VALIDATE/save path and once right after SCHEDULER_LOGGING_LEVEL is defaulted to RUNS from STR_LOGGING_LEVEL. Both need the same fix, or one entry point will still accept blank names. Other packages may copy this length-trim pattern, and they still need a look, but I am changing only this one.

Tests should cover four cases. A null name, an empty string and a whitespace-only name should each raise the error through both paths. A name with real characters inside surrounding spaces should still pass. For the logging level, loading a job class whose stored level is outside OFF, RUNS and FULL should set V_RUNS and leave C_LOGGING_LEVEL equal to JOB_LIB.SCHEDULER_LOGGING_LEVEL_RUNS, even if C_LOGGING_LEVEL held a different value beforehand. The three known levels should keep their current mappings.